Serializing an Eventid message always emits time_usec, server_ip and process_id, even when the caller never set them. A freshly built message with nothing set comes out as 12 bytes of explicit zeros instead of being empty. A reader that checks presence therefore sees "set to zero" where it should see "not set", and the default-valued fields waste space on the wire. Serialization should emit only the fields that were actually set, and the reported serialized size should agree with that, so that the existing size-consistency check in writeToWithCachedSizes keeps passing.

Right now writeToWithCachedSizes writes all three fields without condition, and getSerializedSize counts all three without condition. The comments in both methods say that this pairing is deliberate, because the write path compares the bytes it wrote against the cached size and fails if they differ. So the two methods are consistent with each other, but they ignore the has-bits in bitField0_. Judging by the masks, time_usec probably maps to 0x1, server_ip to 0x2 and process_id to 0x4. The result is that presence is lost on the wire. An unset field and a field explicitly set to 0 serialize identically, so parsing the bytes back probably sets every has-bit.

The fix has to touch both methods together. If I gate only the write, the byte-count guard trips on every message with an unset field. If I gate only the size, the same thing happens in the other direction. So each field's write and each field's size contribution go behind the same bitField0_ test, using the same mask. I prefer this to checking for a non-default value, such as skipping zeros. That approach would again erase the difference between "set to 0" and "unset", which is exactly what callers care about. The has-bits already carry this information.

Edge cases:
- A field that is set to zero must still be written and counted. The all-zero 12-byte figure in the comment now applies only when all three fields are set.
- A negative time_usec that is set still costs the 10-byte varint, giving 11 bytes for that field.
- A message with nothing set should serialize to just its unknown fields.

I also need to rewrite both comments, because they currently claim that every field is always written and counted. Tests should cover five cases:
- An empty message has size 0 and writes no bytes.
- A single set field produces only that field.
- A field set to zero round-trips with its has-bit still set.
- A field left unset round-trips with its has-bit clear.
- Throughout, getSerializedSize equals the number of bytes actually written.